The screens that take an acceptance photo for a hazard record call the media picker library through entry points with unclear names, such as a_2.e, b_2, d, c, a().j(), a_2.g and e_2.a. Nobody can tell from reading the code what the picker is set up to do, and these calls will likely break when the library is updated. Please move these screens onto the library's documented, readable API. Behaviour must stay exactly the same: camera-only capture with no video, only the first returned image used, the photo watermarked and the original discarded before upload.

In this activity the acceptance photo is handled in two tap handlers and in onActivityResult. If acceptPhoto is empty, each tap handler gets a builder from me.bzcoder.mediapicker.a_2.e, sets the picker type to the CAMERA value of b.b_2, calls c(0), then a().j() to launch. Otherwise it opens the existing photo through GalleryUtil.toOnePicByEdit. In onActivityResult, a_2.g turns the result into a list of paths. If that list is non-null and non-empty, the code takes the first path, makes a watermarked copy with getMarkBitmapPath, deletes the original with e_2.a, and uploads the copy with upLoadYsImg.

The logic is fine. The problem is the names. I can only guess that c(0) caps video selection, or that e_2.a deletes a file, from how they are used. The library has a named API: SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable, build().show(), SmartMediaPicker.getResultData, and FileUtil.deleteFile under cameralibrary.util. Each cryptic call maps one-to-one onto one of these. So the change is a rename at each call site plus the import swap from cameralibrary.h.e_2 to FileUtil.

The two tap handlers build the picker with the same code, and pulling that into a helper is tempting. I'm holding back. The same block appears in DangerInfoActivity and DangerHiddenInfoActivity, and in AddDangerActivity without the video cap. A helper in just this file would leave the project inconsistent, and it would mix a behaviour-neutral rename with restructuring. A strictly mechanical change keeps review trivial: every argument carries over unchanged, including the 0 passed to the video limit and the CAMERA type.

The order in onActivityResult must not move. Deletion of the original has to stay after getMarkBitmapPath has produced the watermarked file, or the copy would be made from a missing file. I also need to confirm that FileUtil.deleteFile behaves like the old call when the path is missing. The null and empty guards stay as they are, so a cancelled capture still uploads nothing. The same migration has to land in DangerInfoActivity, DangerHiddenInfoActivity and AddDangerActivity, and probably in other screens that use the picker. In AddDangerActivity the gallery path also moves to PhotoPicker.pick. The project won't compile until every reference to the old picker classes is gone, because those entry points probably no longer resolve once the library's readable API is used.

Verification starts with a clean build, since an unresolved symbol is the main risk. After that, a check on a device or an instrumented test should confirm four things. Tapping either acceptance-photo control with no stored photo opens the camera-only picker with video disabled. With a stored photo, the tap opens the editor instead. A captured image leads to exactly one upload, of the watermarked path, and the original file no longer exists afterwards. A cancelled or empty result triggers no upload.